The wallet-connect success screen does not compile or bind. Every view field carries a bare @BindView with no view id, so Butter Knife cannot wire the balance list, icons, title, URL, address, background or chain view. The coin-list observer also still calls an old repository accessor. The screen should show connected accounts and keep the balances up to date while it is alive.

In WalletConnectSuccessFragment, the fields rvBalance, imgIcon, imgIcon2, tvTitle, tvUrl, tvAddress, ivConnectBg and coinChainView are all annotated @BindView with no argument. Butter Knife needs the resource id to find each view, so these fields never get bound. The sibling fragments (ConnectSignFragment, WalletConnectAuthFragment, WalletConnectingFragment) have the same defect and are getting the same fix. I'm giving each field its matching id from R.id, following the field names: rv_balance, img_icon, img_icon_2, tv_title, tv_url, tv_address, iv_connect_bg and view_coin_chain. I should still confirm these ids exist in the fragment's layout. A view type that doesn't match, such as CoinChainView against view_coin_chain, would only fail at bind time.

The observer reads CoinRepository.getInstance().getCoinModels(). The repository now exposes its LiveData as getCoinListLiveData, so I'm switching to that. I'm keeping observe(this, …) so the observer stays tied to the fragment's lifecycle, and onAccountsChanged still handles each emission. I'd probably pass getViewLifecycleOwner() instead, but that is a separate change. A test should check that the screen inflates with every bound field non-null, and that a new coin list reaches onAccountsChanged.